A method named callAppLaunchApi makes no API call. In TempleCheckin it shows the empty state when a fetch returns zero temples, and in ExoPlayerActivity it builds and caches the user-agent string. Both should be named for what they actually do.

In TempleCheckin, the private callAppLaunchApi runs when templesList.size() is 0. Its doc comment says it shows the empty-state and add-temple views and hides the no-internet banner. The method checks whether the current pager item is a TempleListAdminNCheckin and updates that fragment. It makes no network call. The same name in ExoPlayerActivity returns a lazily built user-agent string, cached in this.userAgent, which feeds DefaultHttpDataSourceFactory and the cache data source. Anyone reading either call site would expect a request to go out.

I'll rename the first to showNoTemplesFound and the second to getUserAgent, and change every call site in each file. Both methods are private, so nothing outside their classes should break, though I'll still search the project for other uses. Behaviour stays the same. Existing tests only need to confirm that zero temples still shows the empty state and that the player still gets the same user agent.